A connection line is supposed to know when it is being drawn in the feedback layer, meaning it is the temporary line shown while the user drags, so it can render differently from a real connection. Today that check never correctly reports a line sitting in the feedback layer, because it has no way to reach the layer setup of the diagram the figure belongs to. The check should work from the figure itself, telling a line in the feedback layer apart from one in the primary layer, and a test should cover this.

Right now `isFeedbackLayer` in `PolylineConnectionEx` calls `LayerManager.Helper.find(null)` and then walks up the parent figures, comparing each one to the manager's `FEEDBACK_LAYER`. With a null edit part, that lookup cannot find the `LayerManager` of the viewer this figure lives in. Whatever it does with null, the check never gets the feedback layer to compare against, and breaks out of the loop if the manager is null. The figure has no edit part or viewer reference to pass in, so fixing the lookup in place is not practical.

Draw2d already holds the information I need in the figure tree. Layers are children of a `LayeredPane`, which can return a layer by its key. So while walking up from the line's parent, I check whether the current figure's parent is a `LayeredPane` whose `getLayer(LayerConstants.FEEDBACK_LAYER)` is that figure. This uses only figures, which also makes it testable without a viewer. It should handle nested layered panes, since every ancestor gets checked. A line that is in no pane, or only in the primary layer, walks to the root and falls through to the existing false result. I also drop the `LayerManager` import and add `LayeredPane`.

The test goes in `DiagramEditingTest`. It builds a `LayeredPane` holding a primary layer and a feedback layer, registered under `PRIMARY_LAYER` and `FEEDBACK_LAYER`. A local subclass of `PolylineConnectionEx` exposes the protected method. The line is added to the primary layer and must report false. It is then added to the feedback layer, which reparents it, and must report true. That pins down both outcomes, and shows the answer follows the line's current parent.